The no-display activity's login callback is still written against the old login-result listener. The login flow now reports through a check-result callback carrying only a boolean. The activity should still start the push service and close whatever the result, including failures.

NoDisplayLoginCallback implements LoginResultListener and overrides onLoginResult(Boolean result, String error). Its body ignores both arguments: it builds an Intent for PushService, starts the service through the held NoDisplayActivity, and the class comment says the activity closes regardless of outcome. The callers probably now expect a Check100Listener, whose method is onCheckResult(boolean result). So the callback has to implement that interface to be passed in at all. I still need to confirm that at the call site.

The smallest fix is to switch the implemented interface and rename the override, keeping the body as it is. I prefer this to adapting the old listener, because the body never used the error string or the boxed Boolean, so nothing is lost. A primitive boolean also removes the old null case. I still need to check where NoDisplayActivity registers this callback and make sure no code keeps calling onLoginResult on it. A test should confirm that PushService starts and the activity finishes for both true and false results.